Each of our JobIntentService subclasses passes a bare magic number as its job ID: 987654321 for sync, 987654322 for attachments, 987654323 for customer history. Nobody can see at a glance which IDs are taken or avoid collisions. These IDs should live together in one shared place.

Right now SyncService enqueues itself through JobIntentService.enqueueWork with the hard-coded literal 987654321. AttachmentsService and CustomerHistoryService do the same with 987654322 and 987654323. A JobIntentService needs one fixed ID per service class, and two classes must never share one. Today nothing in the code enforces that; the three literals just happen to differ. I want the three IDs as named constants on AscUtils (SYNC_JOB_ID, ATTACHMENTS_JOB_ID, CUSTOMER_HISTORY_JOB_ID) so the full set sits in one spot.

I could put a constant in each service's companion object, but that leaves the values spread across files, and spotting collisions is the whole point. So each call site imports AscUtils and uses its constant. The numeric values must stay exactly as they are, because changing an ID could orphan work that is already queued. A simple test should assert that the three constants are distinct and still equal their old values.